The test suite's comments label tests with bare job codes like J16, J19 and J20. A reader who doesn't know what those codes mean gets nothing from them. In AlertasPushTest, the class Javadoc and the section dividers should describe what each group of tests covers in words. This matches the same cleanup being done across the other test classes.

Right now the class comment in AlertasPushTest starts "Alertas push (J16, J19, J20)". The two section separators are labelled only "J19 + J20" and "J16". The surrounding prose already explains the behaviour: the GCM push comes in through GcmBroadcastReceiver, GcmIntentService builds the notification, and the alert shows up in the AlertasNoticiasActivity list. Turning notifications on or off in Ajustes registers the device through AlertasGCM.aspx. So the codes add nothing except an outside reference. I drop them from the Javadoc and leave the rest of it unchanged.

I don't want to simply delete the separators, because they group the tests. Instead I give them descriptive labels. The first block, including pushAutomatico_notificaYApareceEnLaListaDeAlertas, becomes "push recibido y lista de alertas". The block starting with ajustes_activarYDesactivarNotificacionesLlegaAlServidor becomes "notificaciones en Ajustes". The change touches comments only, so no test behaviour changes and no new assertion is needed. AjustesTest, ReglasModelosTest and ReglasVistasTest get the same treatment in their Javadocs so that no J-code stays behind. Other test files should probably be checked for leftover codes too.